The generated layout binding classes currently depend on a homegrown binding interface, a view-lookup helper and an `R.ViewIds` resource class, and these differ from file to file. They should follow the standard AndroidX view binding contract and use the normal `R.id` resource IDs, so the bindings are consistent and work with standard tooling.

Right now the footer binding implements `binding.LayoutBinding`, resolves its toggle button ID through `R.ViewIds.map_download_toggle_expand_button`, and looks the button up with `binding.ViewBindings.findChildViewById`. Its siblings use the same shape under different packages: `j3`, `layoutbinding` and `viewbinding`, with lookup helpers named `AddToCollectionUiState` or `ViewLookup`. These are all versions of the single AndroidX view binding API, under names that are unclear. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to `R.id`, instead of merging the local copies into one home-grown package. That way the bindings match what other code and libraries expect.

The `bind` logic stays as it is. It still does a null check on the one required button and builds the error message from `getResourceName(id)`. I still need to confirm that the viewbinding dependency is on the classpath and that every `R.ViewIds` reference resolves under `R.id`. A test should bind a footer layout both with and without the button. It should check that a missing view produces a message naming `map_download_toggle_expand_button`.